The smart battery abstraction reports per-battery values such as temperature and serial number. It does not expose how many batteries are connected, and it gives no overview of the whole battery set. Apps on aircraft that carry more than one battery need both values to show pack status. They should be readable through the cache under the names "NumberOfConnectedBatteries" and "Overviews".

At present SmartBatteryAbstraction answers its getters through request objects. Temperature, for example, adds a callback to dynamicDataRequester, and serial data goes through staticDataRequester. None of these is a source of multi-battery information, so there is nothing from which to build a connected-battery count or a per-battery overview. I plan to add a MultBatteryInfoRequest requester that the class initialises directly in the field. Two getters will then hang off it: one annotated with ControllerParamName "NumberOfConnectedBatteries", and one annotated "Overviews". They follow the same pattern as getTemperature, queueing a ConnectedBatteryCountCallback or a BatteryOverviewCallback that holds both this and the caller's callback.

I am not reusing dynamicDataRequester for these values. The data probably comes from a different command, so it needs its own requester and its own batching. The new request class and the two callback classes have to exist alongside this abstraction, and I still need to check how staticDataRequester gets constructed compared with the new field. It is also unclear whether subclasses for single-battery products should answer these keys differently. Tests should confirm three things: both keys are routed to the new requester, the count callback gets the number of batteries reported, and the overview callback gets one entry per battery, including when a slot is empty.